If work is restarted under the same id, the timeout from the earlier start can still fire. It then takes away the new start's entry and fires its time-limit listener. A stale timeout should do nothing but log. Only the current timer should ever report the time limit as exceeded.

Right now TimeoutRunnable.run takes the timer's lock and removes whatever entry sits under its workSpecId in timeoutRunnables. If anything came back, it removes and calls the listener. That check settles the race with stopTimer, but it can't tell which runnable owns the entry. Say startTimer runs twice for the same id. The first runnable can still fire, and it will remove the second runnable's entry and call the listener early. After that the real timer finds nothing and only logs. The fix is to use the two-argument remove(workSpecId, this), so a runnable removes the entry only if it is still mapped to itself. I'd rather do that than add generation counters or cancel the old task in startTimer. It keeps the single atomic check under the lock, and it covers both the stop case and the replace case. The else branch's comment should then say a missing own entry can mean either of those.

A test should start "work-3", grab that runnable, and start "work-3" again. It should run the stale runnable and assert no listener call. Then it should run the current runnable and assert exactly one call for "work-3".